T9Item has two problems. Copying an item drops its credit image, so the copy shows no image. Items that should count as equal, such as rows for the same contact with different data ids or normalized data, hash differently, so hashed collections treat them as distinct entries. Both should behave consistently.

The copy constructor copies mDisplayString, mKeyType, mDataTag and the other fields, but not mCreditImg. Any copy therefore loses its credit image. The fix is to copy that field along with the rest. hashCode currently mixes the contact id with mNormalizedData's hash, treating null as 0. If equals treats rows for the same contact as equal even when their data id or normalized data differ (I still need to check equals to confirm this), then two equal items can get different hashes. That breaks the hashCode contract, and HashSet or HashMap deduplication misses them.

I considered hashing normalized data in a case-folded or trimmed form. That still fails when equal rows carry entirely different normalized data, so I will hash only the shifted and xored mContactId. This causes more collisions among a contact's rows, but that is acceptable. I will update the comment to match. Tests should check that a copy keeps mCreditImg, and that two items with the same contact id but different normalized data, including null, hash the same whenever equals says they are equal.